In the product list's item handler, the product id read from the clicked row sits in a vaguely named variable, mId, and is boxed more verbosely than needed. It should read plainly as the product's id, matching the Spanish naming nearby, so the handler is easier to follow.

When a row in lvItems is handled, the code takes the shared cursor at that position. It reads "_id", "codigo_producto", "descripcion" and "precio" right away, before another position can move the cursor. The id goes into mId through an explicit Integer.valueOf(cursor.getInt(...)). The "m" prefix usually marks a member field, but this is a local, and the name says nothing about what it identifies. Its neighbours are named producto and precio, so mId stands out. The explicit valueOf is also redundant, because autoboxing from getInt to Integer gives the same value.

I'll rename it to idProducto and let autoboxing handle the conversion. The type stays Integer, so anything that uses it further down keeps working unchanged. I still need to check that nothing else in the handler refers to mId. Behaviour does not change, so no new test is needed beyond confirming that the click still picks up the right product id.